Several Robolectric UI tests each carry their own copy of two helpers. One is a loop that idles the main looper until a condition holds or ten seconds pass. The other is a few lines that make the app see a Wi-Fi network, which the app needs before RequestCallApi will call the server. The copies already drift in naming and shape, and every new screen test pastes them again. The tests should share one version of each, so waiting and network behaviour stay the same everywhere and new tests stay short.

Today ClassScreensTest has a private waitFor. It loops until done() holds and fails with "timed out waiting for …" after 10_000 ms. On each pass it idles the main looper for 20 ms and sleeps 5 ms. In setUp it also builds ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. ClassInviteShareTest, SubmitAssignmentActivityTest and ClassRoomDetailActivityTest carry the same code word for word. ProfileActivityTest has an online(on) variant that leaves out the Wi-Fi transport when it wants no network.

I'll put both as top-level functions in the stubserver package, next to StubServer, which every one of these tests already starts. waitFor keeps its exact signature and timing, so no call site has to change. showNetwork takes a Context and a wifi flag that defaults to true. The default covers the common setUp call, and the flag lets ProfileActivityTest's online(on) become a single call. I'm choosing top-level functions over a base test class or a JUnit rule. Inheritance would tie unrelated tests together. A rule would change where the setup runs relative to StubServer.start(), and I want that order to stay as it is.

In this file I drop the local waitFor, the connectivity lines and the imports that go with them: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and Duration. Looper and shadowOf still have other uses here, so they stay, and I import the two shared helpers. The other tests change the same way, and any test left unconverted still needs a look. No new test is needed: the existing ones should pass unchanged, and that shows the shared helpers behave like the copies they replace.